DialogHelper has grown many names for the same few dialog shapes, including showAlert, showConfirm, showMessage, showErrorDialog, showSuccess and showOkDialog. Each one opens the same MessageDialog, so callers pick names at random and readers can't tell whether any of them behave differently. The goal is one obvious name per shape, with every caller, this payment QR code fragment included, using it.

Every alias in DialogHelper forwards to open with the same arguments as the matching showDialog overload. showAlert(context, message) is the same as showDialog(context, messageId). showConfirm(context, message, listener, cancelable) is the same as the showDialog overload that takes a listener and a cancelable flag. The names promise differences such as alert, confirm and error, but nothing backs them up. I'm collapsing the helper to showDialog overloads only and dropping the unused instance accessor. Turning the aliases into deprecated forwarders would keep the confusion alive, and the calls are mechanical to rewrite.

In ApplyVehicleTagPaymentQRCodeFragment, the two QR decode error paths switch from showAlert to showDialog. onCancelPaymentClick switches from showConfirm to showDialog. That call passes two string ids plus a listener, so I need to check that it still resolves to an overload with that shape, probably the fullest form. Other fragments need the same rename, for example the showOkDialog import in the payment method screen. Once the aliases are gone, the build itself proves every caller uses showDialog. A test should confirm that the cancel-payment dialog still runs its listener on confirm and that the decode failures still show the error message.